The crowd-source reporting screen and the other location pickers still pass coordinates around as LatLng2 from msgcommons. The shared callback, the guidance and search selectors, and the crowd report map fragment all type their "location"-style extras and parameters with it. We want these screens to use the LatLng entity from msgcommons.entity throughout, so one location type flows between the activities, fragments and the ResultCallback interface. Otherwise a value put into an intent by one screen would fail the cast where another reads it back, and every caller would have to keep converting between two types.

Right now CymeMexReportingMainActivity reads its "location" extra with getSerializableExtra and casts it to LatLng2?. It builds LatLng2 instances for the "location" and "CROWD_SOURCE_SNAPPED_CURRENT_LOCATION" bundle entries. It takes LatLng2 in populateCategories and in the onResult override from ResultCallback. The same type is threaded through ContributeLocationSelectorActivity, GuidanceActivity, SearchLocationSelectorActivity, CrowdReportMapFragment and SearchAddressFragment. All of these rely on Java serialization of the extras, so the declared type matters at every read site, not just at compile time.

The cleanest fix is a straight type swap to com.zendanex.msgcommons.entity.LatLng everywhere these values are created, stored or cast. I could add conversion helpers between LatLng2 and LatLng at the boundaries instead, but that leaves two types alive and more places where a cast can throw. Because ResultCallback is a shared interface, its onResult signature has to move in lockstep with every implementer, this activity included. Otherwise the override stops compiling. The constructor calls keep the same (latitude, longitude) shape, so the logic in populateCategories and the bundle keys stay unchanged.

The edge cases are in the casts. Some readers use a hard "as LatLng?" cast, and a value of another type there throws ClassCastException. That applies to the snapped location in CrowdReportMapFragment and the loaded location here. Others use "as? LatLng", which quietly turns a mismatch into null. So I need every writer and every reader of "location", "DESTINATION_KEY", "CROWD_SOURCE_SNAPPED_CURRENT_LOCATION" and "LOCATION_SELECTOR_CHOSEN_LOCATION" converted together. I still need to check that LatLng is Serializable, since the extras depend on it. I also need to confirm that nothing else in the project, such as other ResultCallback implementers or MapLocationSelectorFragment's showLocationName, still expects LatLng2.

A test should launch this activity with a LatLng "location" extra and confirm it is read back non-null and the categories populate. It should check that the bundle handed onward carries LatLng values for both location keys. It should also invoke onResult with a LatLng and check that the category list rebuilds.